The app's Glide setup only knows how to load our own file wrapper type, so images kept in Firebase Storage cannot be handed to Glide as storage references. Glide should load those references straight into image views, so screens can show remote pictures without extra plumbing.

Right now `MyAppGlideModule.registerComponents` registers one mapping, from `FileLike` to `InputStream` through `FileLikeLoader.Factory()`, and it does so through a registry method named `a`. That name is unclear, and it is not the documented way to add a model loader. The result is that the only model Glide can resolve through this module is `FileLike`. Passing a Firebase `StorageReference` to `Glide.with(...).load(...)` has no loader to go through.

FirebaseUI Storage already provides `FirebaseImageLoader.Factory`, which streams a `StorageReference` into an `InputStream`. So I'd register that with `registry.append` rather than extend our own `FileLike` loader to wrap storage references. I'm using `append` so Glide's default loaders keep priority for the models they already handle.

Call sites that currently build `FileLike` objects probably need to pass `StorageReference` instead. The FirebaseUI storage dependency has to be present in the build, and the class doc comment, which still mentions `FileLike`, should be reworded. A test should check that loading a `StorageReference` resolves to this loader and that a missing object fails cleanly.